JoinServiceActivity still extends BaseMvpActivity, while other activities such as WithdrawRecordActivity and SelectPayTypeActivity are moving to MvpActivity as their common base. This screen should use the same shared activity base, so the code stays consistent and builds against the current base class.

Right now JoinServiceActivity imports com.melnetro.timi.ui.BaseMvpActivity and extends it as a raw type while implementing BaseView2. The sibling screens are being switched to com.melnetro.timi.ui.MvpActivity. VideoPlayActivity and SelectPayTypeActivity use it with view and presenter type parameters, and InviteActivity and WithdrawRecordActivity use it raw. So the fix here is to swap the import and the superclass to MvpActivity and keep the raw form, as those two do.

The class comment says it relies on the base-class hooks initChecks, showProxyTip and showDebugWarning. Those overrides need to line up with MvpActivity. They probably do, since VideoPlayActivity overrides showProxyTip against it. I still need to check that the rest of this file compiles against the new base, including its presenter-creation method, which VideoPlayActivity now names createPresenter. A build of the whole module is the real test.